When someone turns a page in the psalm reader, keyboard or accessibility focus can stay on the page they just left instead of moving into the new one, which makes stepping through psalms without touch awkward. The reader screen should still update its title on every page change, and focus should land inside the newly shown page. The screen should also be testable in the ordinary way.

Right now TehilimLocalPost extends a class named h from a.b.c, and listens for page changes with an anonymous ViewPager2.e whose method c(int) looks up the psalm number for the position and sets the title. It hooks that listener in by reaching into pager.d_4.a and calling add on it directly. These names are unclear, and the code works by poking at the pager's internal fields instead of its public API. Nothing handles focus on a page change, so focus probably stays inside the page that is no longer showing. The project already has a PageFocusCallback in app.pager that clears focus and, if it is still inside the pager, moves it forward from the pager's first child. It just is not registered here.

I'll base the activity on AppCompatActivity, make the listener a ViewPager2.OnPageChangeCallback overriding onPageSelected, and register it through registerOnPageChangeCallback. I'll register a PageFocusCallback for the pager the same way, rather than copying focus logic into the title listener. That keeps the two concerns apart, and PageFocusCallback is moving to the same public types anyway. A Robolectric test should check that turning to another position keeps the title in step with PsalmPagerAdapter.pageNumbers and that the shown page's content matches the psalm at the current position.